The database driver enum's accessors for its registry identifier and its "ships with the plugin" flag are being renamed. Module loading still calls them by their old names. It must follow the new names so that loading a driver and auto-loading the bundled drivers keep working.

Today `load` resolves a driver's module with `findById(driver.getId())`. If there is no registry entry, it loads nothing and returns false. The startup loop skips any driver that is not `isEmbedded()` or is already `isLoaded()`, and a failure in one driver is logged while the others still load. The enum's accessors are being renamed to `getCode` and `isBundled`, so these two call sites have to switch over. I could keep deprecated aliases on the enum instead, but that would leave two names for one concept. Since other parts of the codebase are moving to new names at the same time, a clean switch fits better.

The subtle risk is semantic, not syntactic. `getCode` must return exactly the key the module registry stores. Otherwise `findById` quietly returns null and the driver never loads, with no error. That needs a check on the enum. `isBundled` also needs a look to confirm it covers the same drivers `isEmbedded` did.

A test should pin three things. A bundled, unloaded driver resolves its module and loads. A non-bundled driver is skipped by the startup loop. An already-loaded driver is not loaded again.